The status-bar and title-bar calls in QiYuServiceActivity, and in other screens, go through an opaque class, h_2 in package d.c.a, with methods like Y. Nobody can tell what these calls do. They should use the ImmersionBar library's named API, so the code is readable and maintainable.

Right now QiYuServiceActivity.initView calls h_2.Y(this, binding.infoLayout), and the meaning of h_2 and Y is unclear. Elsewhere the same calls sit where ImmersionBar.setTitleBar belongs. Other classes use h_2.m0 and C where with and init would go, and f0 where statusBarDarkFont would go. So Y is probably setTitleBar, which pads the given view to sit below the status bar. I will replace the import with com.gyf.immersionbar.ImmersionBar and call ImmersionBar.setTitleBar(this, binding.infoLayout). This keeps the behavior while making the intent readable.

Renaming only this file would leave a mix of the two styles. So the same swap has to happen in AbstractActivity, ImageActivity, DetailActivity, StoreFragment, MineMainFragment and probably the other screens too. A check should confirm that infoLayout still gets its top inset under the status bar as it does today. The project should also build with no remaining references to d.c.a.h_2.